The activities and fragments call the arms framework helpers through the opaque names com.jess.arms.d.a and com.jess.arms.d.e_2. That makes it hard to tell what showMessage, launchActivity and item clicks actually call. These callers should refer to the helpers by their readable utility class names, and behaviour should not change.

In SearchActivity, the result item click builds a BookDetailActivity intent with the "bid" extra and hands it to com.jess.arms.d.a.f. showMessage and launchActivity first pass their argument to com.jess.arms.d.e_2.a and then to a.e or a.f. The same pattern repeats in SearchHotActivity, SettingActivity, LoginActivity, QpWelfareFragment, QuMineFragment and others. The problem is the naming, not the logic: the class names d.a and d.e_2 say nothing about what they are. I'm pointing every caller at com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.Preconditions. The method names a, e, f and g stay as they are, so the call order and arguments don't change.

I'm keeping the fully qualified calls in this file rather than adding imports, because that matches how it is written now. Where other files import a or e_2, those imports have to switch too. I still need to check that the utils classes expose the same a, e, f and g signatures. This is a rename, so there is nothing new to test. The check is that the project builds and that the search click and launchActivity still open their targets.